DailyState keeps all call participants in an untyped Map<*, *>. Code that reads the map, such as the remote-video chooser that takes a Map<ParticipantId, Participant>, cannot use it without unchecked casts. The participant map and its copy parameter should carry the real key and value types, so misuse shows up at compile time and callers read participants directly.

At present DailyState declares allParticipants as Map<*, *>, and its copy helper's newAllParticipants parameter uses the same star-projected type. Nothing in this class stops a wrongly typed map from being stored. Any consumer has to cast before reading, and such a cast only fails later, when the values are used. RemoteVideoChooser.compute takes Map<ParticipantId, Participant>, and DefaultLayoutPolicy reads participant info and media. Those consumers need the precise type, so I'm typing the field and the copy parameter as Map<ParticipantId, Participant>. That takes two new imports, co.torvavel.model.Participant and ParticipantId.

I'm leaving the star-projected type in place with casts at each use site out of the question, because it keeps the problem and scatters it around. CallViewModel seeds the map with emptyMap(), and that still infers correctly. Every caller that passes newAllParticipants probably needs a look, to confirm it builds a map keyed by ParticipantId and not some other key. For tests, I'd compile a copy that swaps the participants and check that the chooser receives the same typed map without a cast.